The static start method and initViews in DetailEditActivity use unclear local names. The request-code parameter is called "selete" and the incoming text is held in a variable named "string". Readers have to guess what these hold. The names should describe the request code and the info text, with no change in behaviour.

Today start takes a Bundle, an int named selete and an Activity. It hands selete to ARouter's navigation as the request code, and the Javadoc repeats the odd name. initViews reads bundle.getString("info") into a local called string, puts it in editText, and takes its length to place the cursor. Neither name says what the value is. "selete" is unclear and reads like a misspelling. "string" only repeats the type. So I'm renaming the parameter to requestCode, matching the Android vocabulary the Javadoc already uses, and the local to info, matching the bundle key it comes from.

This is a pure rename. Java callers pass arguments by position, so the parameter name doesn't affect them, and the local is scoped to initViews. I'll update the Javadoc reference to match. The existing comment about "info" being required for the length call still holds. A null "info" still throws at length(), and I'm not touching that here. No test needs to change. A quick check that start still forwards the request code to navigation would cover it.